The disk cache can end up with broken entries. When copying a stream into a cache file fails partway, the error is only logged, so a truncated file stays on disk and is served later as if it were complete. Cleanup can also index past the end of the file list when fewer files exist than the number to remove. A failed write should leave no cache file behind, and cleanup should never go out of bounds.

Right now `copyStream` catches the `IOException` from reading or writing, prints it, and returns normally. The caller that writes a cache entry therefore can't tell a complete copy from a partial one. The finally block closes `out`, and the comment already admits a partial file can remain. I want `copyStream` to log and then rethrow the error wrapped in a `RuntimeException`. The caller catches that, prints it, and deletes `getFile(key)`. Keeping it unchecked avoids changing the method's signature. I should check whether `copyStream` has other callers that now need to handle the exception. The caller's finally still closes `out`. Deleting before the close may not work on every platform, so deletion order is worth a closer look.

In the cleanup loop, `removeFactor` can exceed `files.length`, and then `files[i]` throws. Bounding the loop with `Math.min(removeFactor, files.length)` fixes that. Tests should check two things: a stream that throws mid-read leaves no file for that key, and cleanup with fewer files than `removeFactor` finishes without an exception.